The consent adapters for the ad networks each name the same hooks differently: init, consent update and identifier. Some also implement a separate interface with its own consent enum. Every adapter, AppLovin's included, should fit one shared consent contract, so the mediation layer can drive them all the same way.

AppLovinConsentProvider already declares ConsentHandler, but its overrides are named onSdkInit, applyConsent and getVendorId. The sibling adapters use yet other names: onInit/setConsent/getPartnerId, init/onConsentChanged/getName, updateConsent/onConsentData/getConsentValue. The shared contract is settling on setConsentString(Context, String), setConsentConfig(Context, ConsentStatus2), isConsentRequired() and getConsentString(). So I rename AppLovin's three methods to match that. I keep the bodies as they are. The init hook stays a no-op. ACCEPTED still grants consent, DECLINED and UNKNOWN still withhold it, and any other status leaves the SDK setting unchanged. getConsentString still returns "applovin-corporation", though that name is unclear for a vendor identifier.

I rename rather than add bridging methods, because the @Override annotations would fail on any name the interface doesn't declare. Every implementer has to move together, including the ones still on ConsentProvider/ConsentState. Callers of the old names probably need a look as well. A test should check that each ConsentStatus2 value maps to the expected AppLovinPrivacySettings call, and that the identifier string is unchanged.